The send-complaint click handler reaches into the view model's internals to submit a complaint. It builds a coroutine job class by hand, picks the view model's scope, and wires up a dedicated exception handler itself. That ties the UI layer to how the view model does its async work. The handler should simply ask the view model to add the complaint. The view model then owns scope, cancellation and failure handling, and the click behaviour the user sees stays the same.

Right now the send branch of ComplaintClickListener logs "send_complaint_detail" and casts the fragment's view model to ComplaintsDetailsViewModel. It then does the view model's job for it. It gets viewModelScope through ViewModelKt, builds a ComplaintsDetailsViewModel$addComplaint$1 continuation with a null completion, and launches that with BuildersKt.launch, passing a ComplaintAddExceptionHandler keyed on CoroutineExceptionHandler.Key and CoroutineStart.DEFAULT. The listener is coupled to an internal, oddly named coroutine class and to the choice of error handler. Any change to how addComplaint runs would break this call site. The same pattern shows up in other listeners, such as the medical-test ones, which are being cleaned up along the same lines.

I'll replace the manual launch with a plain call to viewModel.addComplaint() and drop the imports that are now unused: ViewModelKt, CoroutineScope, CoroutineExceptionHandler, ComplaintAddExceptionHandler and the $addComplaint$1 class. I still need to check that addComplaint() on the view model launches in viewModelScope and keeps ComplaintAddExceptionHandler. If it doesn't, failures would stop going to that handler and work would no longer be cancelled with the view model. I'll trim the comment to state only the scope behaviour. The logging and the early-return branches before it stay as they are. A test should show that a send click logs the event once and calls addComplaint() once, and that an error thrown inside addComplaint still reaches the complaint exception handler and does not crash.